The capture button's recording-progress callback type is called BuilderMarker. The name says nothing about its job, which is reporting whole recorded seconds, or 0 when recording stops. Give it a name that describes this so readers of the capture button and its listener code understand it.

Today CaptureButton keeps a recordAnimListener field, and setRecordAnimListener stores a value into it. Both are typed as BuilderMarker, a fun interface in the listener package with one method, onRecordProgress(int seconds). Its doc comment says it reports recording progress in whole seconds and 0 when recording stops. The name BuilderMarker suggests a builder tag, not a progress callback. The field and setter already call it a record anim listener, so the type disagrees with its own uses. I'll rename the interface to RecordAnimListener to match the field and setter. Its method and signature stay as they are, so existing lambdas keep compiling.

This is a rename only, so the work is updating references. That means the import and the two type uses in CaptureButton. Any other code that names BuilderMarker still needs a look, probably the code that calls setRecordAnimListener. BuilderConstructorTag is equally unclear, but I'll leave it alone here to keep this change narrow. No behaviour changes, so there is nothing new to test beyond the project compiling. An existing test passing a lambda to setRecordAnimListener would still check that onRecordProgress gets the seconds.